On the landscape test screen, triggering the magic-clone-video template action a second time tries to add the same guide fragment to the container again. The app probably crashes or misbehaves. Repeated taps should reload the template and keep a single guide fragment shown.

In this branch of LandTestClickListener, I call loadTemplate on activity.landscapeGuide with PatternType.MOMENT_MAGIC_CLONE_VIDEO. Then I always begin a FragmentTransaction that adds that same fragment instance to test_fl_fragment_container and commit it asynchronously. On a second click the instance is already added, so adding it again probably fails with a fragment-already-added error. Because commit() is asynchronous, two quick clicks could also both queue an add before either one runs.

My fix is to check landscapeGuide.isAdded and only add the fragment when it is not already attached. I also switch to commitNow() so the add runs at once. That way isAdded is accurate on the very next click. The template still loads before the check, so a repeated tap refreshes the content without a second add. A test should click this action twice and assert that there is one fragment in the container and no crash.